Two helper classes in the com.bumptech.glide package are named `d_2` and `e_2`. These names say nothing about what the classes do, yet they are used for things like dp-to-pixel conversion, device brand and model lookup, dialog styling, canvas preparation and reflective method calls. Code that calls them is hard to read and review. The classes should have descriptive names, and every caller across the project should use those names. Behaviour at every call site must stay exactly the same.

Right now EarUtils imports `d_2` and `e_2` and calls their static members. `e_2.K(mode, subMode, extra)` produces the `mode_name` value in the A102|10230 event. `d_2.z()` and `d_2.v()` fill `brand` and `phone_device` in the earbud info map. `d_2.r(12f)` feeds the corner-radius computation for the dialog icon. `e_2.W(dialog)` runs right after `dialog.show()`. The same two classes turn up throughout the UI code: `r` for pixel sizes, `F()` as a style flag, `V(canvas)` before drawing ticks, `y(...)` for reflective calls such as "clearTargetsByParent" and "resetPointer", and also `U`, `a0` and `w`. None of these call sites reveals intent, because the class names carry no meaning.

I'm going with a plain rename of the two classes, `d_2` to `CommonUtilsAliases` and `e_2` to `StaticHelpers`, and leaving the member names alone. Renaming members too, or splitting the classes by concern, would be more readable. But that touches every overload and quietly risks binding a call to the wrong one, for example `r` with an int versus a float argument. A class-only rename keeps each call resolving to the same method with the same arguments. Keeping both classes in the com.bumptech.glide package means Java callers that use fully qualified names only need the class segment changed.

Every reference has to move together: imports in the Kotlin and Java files (EarUtils, BaseMinelinSeekbar), and the fully qualified uses in GridSystemFactory, AbsSeekBarNewStyle, ListViewScrollBlur, ToolbarShadow, SeekBarDrawables, MultiDelegate and any other files not listed here. A search for `d_2` and `e_2` should come back empty afterwards. I need to be careful not to match other `_2` classes such as `q_2`, `l_2` or `b_2`. Reflection or configuration that mentions the old class names by string still needs a look. As for tests, a build must compile. The analytics maps should still carry the same `mode_name`, `brand` and `phone_device` values, and the dp-based sizes should still come out the same.